The dynamic IAP product code still calls the old purchase facade and uses the item and pallet types from the old shop package. The rest of the game's purchase code (the catalog, the popup and the pending-purchase handler) is moving to one shared purchase module. This class should move to that same module so every purchase path goes through one API. Players should see exactly the same flow as today: consumables are granted, subscriptions are routed separately, pending state is cleared after success, and the no-network error dialog still appears.

Today DynamicIAPProduct imports IapManager, IapRequest and PurchaseRecord from the `iap` package, and ItemConfig and ShopPallet from `shop`. The flow runs as follows. A SUBSCRIPTION display type goes through `IapManager.subscribe`, and everything else goes through `IapManager.purchase(productId, request, fromInGame)`. A null response counts as a cancellation. On success the code calls `acknowledge(request.productId)` and then onPurchaseSuccess, which acknowledges `packId` as well. The 103 case does the same but sends no PURCHASE_FINISHED event. Consumable items go through `grant`, and non-consumables keep the record in `productInfo`. With no network the code calls `showError(1010, ...)` and never enters the purchase path.

The need is consolidation. The other purchase classes are already being pointed at the shared module, where the calls are named purchaseProduct, purchaseSubscription, consumePurchase, clearPending and showDialog. Leaving this class on the old facade would keep two purchase APIs alive side by side. I could add a thin adapter that keeps the old names and forwards to the new ones. That would just preserve the split the other callers are leaving behind, so I'd rather rename the calls directly: grant becomes consumePurchase, subscribe becomes purchaseSubscription, purchase becomes purchaseProduct, acknowledge becomes clearPending, and showError becomes showDialog. ItemConfig and ShopPallet come from `app.iap`.

The point needing care is whether the semantics match, not only the names. clearPending has to do what acknowledge did, for both `request.productId` and `packId`. Otherwise a completed pack could look pending again on the next launch. consumePurchase has to grant the consumable the way grant did, and the try/catch around it in onPurchaseSuccess stays in place. purchaseSubscription needs to accept the same `(productId, fromInGame)` arguments. It also needs to still return null on cancellation, because the removal logic depends on that. I still need to check that the relocated ItemConfig and ShopPallet expose the same fields this class reads, such as `consumable` and `productInfo`.

A test with a stubbed IapManager should pin down the following. A consumable item calls consumePurchase once, while a non-consumable stores its record instead. The SUBSCRIPTION display type calls purchaseSubscription and other types call purchaseProduct. A success result clears pending for both the request's product id and packId, and case 103 does so without sending PURCHASE_FINISHED. With no network, the 1010 dialog is shown and no PURCHASE event is sent.